The fields of SliderSegment have names that do not say what they mean. `angle` is the segment's start position. `weight` is its value. `kind` is the handle type. `locked` really marks whether the segment can be acted on, so it reads as the opposite of its meaning. Rename the fields, and the matching constructor parameters, so their names match what they hold. Equality and cloning must behave exactly as before.

SliderSegment holds five public fields: two floats, a colour array, an int and a boolean. It overrides equals to compare the two floats, the int and the colours, and deliberately leaves out the boolean. clone copies all five through the full constructor, and the no-arg constructor sets the boolean to false. The problem is naming. `angle` and `weight` describe a geometry, but the fields hold the segment's start and its value. `kind` is really a handle type. `locked` is misleading because the flag means the segment is actionable. I'm renaming them to `start`, `value`, `handleType` and `actionable`, renaming the constructor parameters to match, and updating the javadoc on equals to say `actionable` is not compared.

This is a pure rename. I'm not adding getters or changing the fields' visibility, because callers probably access the fields directly, and a rename keeps the scope small. The semantics have to stay identical. equals still ignores the boolean and still uses Arrays.equals on colors. clone still shares the same colors array reference rather than copying it. The default boolean stays false, even though "false" now reads as "not actionable". Every caller that reads or writes these fields needs updating; the compiler will flag those, but I still need to look at any reflection or serialization keyed by field name. Tests should check that equality ignores `actionable` and that a clone is equal to its source.